The content lambda's recomposition path computes the changed flags it passes to ContentComposables.render through an unclearly named helper, IntUtils.p0, instead of the Compose runtime's own routine for that. Recomposition should derive these flags exactly as the runtime expects, so that skipping and restart stay correct.

ContentLambda.invoke casts its first argument to Composer and calls ContentComposables.render with the captured params, theme, alpha, shape, offset, extra and color. The changed value it passes is IntUtils.p0(this.flags | 1). The name p0 says nothing about what it does, and a local copy of the flag transform can drift from the runtime's rules for how changed bits carry over on a restart. The `| 1` probably sets the force-recompose bit, and I keep that as is.

I call RecomposeScopeImplKt.updateChangedFlags on the same argument and add its import. I prefer this to keeping or documenting IntUtils.p0 because it ties the behavior to the runtime version. Other restart lambdas that still call IntUtils.p0 need a look, and the helper can go once nothing uses it. A test should check that recomposing ContentLambda gives render the same flags the runtime computes, with the lowest bit still forced on.